The catalog request classes that build their Retrofit call each copy the API service into a throwaway local `IHttpBaseAPIService` variable and import that interface only for this. The pattern adds noise across many files. `createCall()` should read as one direct expression, with no unused imports left.

Right now `createCall()` in GetShuffleContentPricingRequest calls `getApiService()`, stores the result in a local `instance` of type `IHttpBaseAPIService`, then uses `instance.getShuffleContent(...)` with the catalog URL, `contentId` and `getParamList()`, and assigns the result to `pricingCall`. The local is used once, and it is the only reason the file imports `IHttpBaseAPIService`. GetShuffleContentRequest and GetTnCRequest follow the same pattern, and probably other request classes do too.

I'll chain the call straight off `getApiService()` and drop the import. The arguments and the field being assigned stay the same, so behaviour should not change. I'm keeping each class's `createCall()` rather than moving the logic into a shared base-class helper, because GetTnCRequest calls a different service method with different arguments. Before dropping the import I need to check that nothing else in the file still names `IHttpBaseAPIService`. No new test is needed beyond making sure the project compiles and the existing request tests still pass.